Tapping the auto-deletion setting on the account screen should let users pick a rule from a choice dialog and save it. Today the click just cycles to the next rule, and the dialog's close and on-show callbacks rely on helpers that belong to other screens.

Right now AutoDeletionDialogListener passes showSingleChoiceDialog a bound UpdateStrategyReference for the chosen row. For the other two callbacks it passes ArticleViewBinder(0, model) and ViewModelAction from app.podcast.ui. It is unclear what those do with an AccountViewModel, and they probably serve other screens. Meanwhile onAutoDeleteClick never opens a dialog; it steps to the next strategy by ordinal. So the dialog has no visibility flag of its own that the close callback could reset.

I'll give AccountViewModel its own mutableDialogVisible flag. onAutoDeleteClick will set it, and updateAutoDeletionStrategy(index) will persist AutoDeletionStrategy.entries[index]. The listener will then use account-owned callbacks: kind 0 hides the flag, and kind 2 logs ConfirmAlertDialog. I'll do the same for the retention dialog, which also needs a flag separate from the newsletter value. I still need to check that the dialog's row list follows the order of entries, since the index maps directly. Tests should cover three things: the chosen row saves the matching strategy, closing the dialog resets the flag, and a failed save posts GenericErrorType.